When an editing step runs as a "done to finish" sub-step, it returns only a bare OK and never says where the edited image was saved. Callers chaining steps, such as a two-photo blender flow, need that location back to continue. Also, the busy indicator can stay visible after the image is ready.

At present, when doneToFinish is set, onImageReady calls activity.setResult with Activity.RESULT_OK and nothing else. A caller that launched the editor with INTENT_DONE_TO_FINISH cannot learn the output path. The new two-photo container reads INTENT_FILE from the result to fill each slot in files, so the editor has to hand back outputFile under that key. Returning the same extra name the caller used to pass the target in keeps the convention symmetric. It is simpler than making every caller remember the file it passed in and restore it after a restart.

Separately, onImageReady never hides the busy layer. It also returns early when bmp is null, so hideBusyLayer has to run first, before that check. Otherwise a failed load leaves the overlay up. A test should check two things: a done-to-finish run gives RESULT_OK with INTENT_FILE equal to outputFile, and the busy layer is hidden even when bmp is null.